Element types are compared against bare numbers (0 for R, 1 for C, 2 for L, 3 for E, 4 for J, 5 for the ground/node mark) all over the code. This is hard to read and easy to get wrong. Every type check, including the one that enables the inverse checkbox in the element dialog, should state which element it means by name. Behaviour must stay exactly as it is.

In the element dialog, myViewSch enables the inverse checkbox and its label only when placed_el.Type is 0, 1 or 2. The comment calls these "types 0, 1 and 2", so a reader has to look elsewhere to learn that they are R, C and L. The same raw literals appear in Schematic's naming switches and draw filters, in Netlist, Branch, SolveNod, SolveCon and MainActivity. If those numbers ever drift apart, nothing catches it. The type values probably belong in Elem, since every site already compares against Elem.Type. So I'll refer to them as Elem.Type_R, Type_C, Type_L, Type_E, Type_J and Type_N. A local enum or per-file constants would only spread the mapping further.

The names must keep the existing values: R 0, C 1, L 2, E 3, J 4, N 5. If they do, the condition still accepts the same three types and the else branch still disables the control for E, J and node marks. I'm rewording the comment to say R, C and L. Every other literal comparison on Type needs converting in the same pass, and a search for leftover numeric comparisons is worth doing. A test should check that the checkbox is enabled for R, C and L and disabled for E, J and N. It should also check that default names such as "R1" and "C1" stay unchanged.